StarLiveStatusPresenter, like the other presenters, still builds its request with single-letter chain calls whose meaning is unclear. It also reports to the result callback through its old location and method names, so it no longer fits the reworked callback. It should compile against the current callback and keep passing the star live status result or error with its usual tag.

Today onMessage calls getStarLiveStatus(message) and chains .a(RxSchedulers.observableSchedulers()) and .d(...) with an ApiSubscriber built from mActivity and false. On success it calls observer.onSuccess with data.getData(), and on failure it calls observer.onFailure with the message, both tagged "user/star/star_live_status". The callback type is imported from com.ralvolor.cn.base. It now lives under base.callback, and its methods are onResult and onStatus. I'll switch the import, rename the two observer calls, and write the chain as the usual compose(...) then subscribe(...), which is clearer than .a and .d. I'd rather not keep the old onSuccess/onFailure names as forwarding shims, because that leaves two vocabularies, and AuthPresenter, BindSpokerPresenter, RegisterPresenter and the rest are migrating the same way.

I must not rename ApiSubscriber's own onSuccess/onFailure overrides. Only the observer calls change. The tag string and the false constructor argument stay as they are. Any view that implements the callback probably needs the same renames, which still needs a look. A test should feed a fake callback and check that a success reaches onResult with the data and the tag, and that a failure reaches onStatus with the message and the same tag.